Tests in PdfReaderTest wait for background work in inconsistent ways. Some use the poll loop that only knows how to wait for text. Others use rule.waitUntil, and the toast test uses a hand-copied loop with its own deadline. The tests need one way to wait for an arbitrary condition to become true, with a clear failure when it never does.

Today waitForText polls onAllNodesWithText every 20 ms. On each pass it sleeps and then calls waitForIdle, so background dispatchers can post back to the main thread. It gives up after 20 seconds with a message naming the text. The loop only understands text, so other waits were written separately. One is a waitUntil on a raw ContentDescription matcher. The other is a copied deadline loop around ShadowToast, which just falls through silently on timeout and lets the assertEquals fail with a less direct message. I want to lift the loop into a general waitFor(what, done) that takes a label for the failure message and a condition. waitForText then becomes a thin wrapper around it.

The substring parameter has no caller in the lines I'm touching, so I'm dropping it. I still need to check that no other test passes it. In the test file, I'll import waitFor and onAllNodesWithContentDescription. The page-1 wait and the toast wait then become one-liners. A timeout should fail with "<what> never came", and the existing tests passing is the check that nothing regressed.